The Hilt factory that provides the authorized user Retrofit does not build against the project's real dependencies. It refers to provider, precondition and HTTP client types from packages with unclear names that do not match Dagger or OkHttp. It should use the actual Dagger and OkHttp types so the injection graph compiles and fits with the other factories.

Right now this factory takes several types from packages with unclear names. Providers comes from a measurement package, Provider from di, InjectProvider from inject, OkHttpClient from net and Preconditions from validation. The overload of create that wraps an injection provider is typed as InjectProvider<OkHttpClient> and passes it through Providers.asDaggerProvider. None of these match what Dagger and OkHttp actually ship. The sibling factories are being moved onto dagger.internal, dagger.Lazy, javax.inject.Provider and okhttp3.OkHttpClient, so this file needs the same treatment.

I will import Providers, Provider and Preconditions from dagger.internal and OkHttpClient from okhttp3. I will also type the wrapping overload as javax.inject.Provider and keep the Providers.asDaggerProvider call. There is a ProviderConverters helper with an asDaggerProvider method, but it only forwards to Dagger's Providers, so calling Dagger directly is simpler. The two create overloads must stay distinct. dagger.internal.Provider probably extends javax.inject.Provider, so the more specific overload should win, but that still needs a look. A build check should pin down that each get() builds a fresh Retrofit on the authorized client, and that create accepts a plain javax provider.